On the new-issue form, the create button does not turn off while an issue is being submitted. It stays enabled during posting, so a user can tap it again and send duplicate issues. The button should be disabled for as long as a submission is in progress. It should become enabled again once the submission succeeds or fails, provided the draft still has a title, category and description. Separately, handling of a debounced search query should move off the background I/O scheduler and run on the main thread.

The createButtonEnable mapping over issueToPostLiveData checks the draft fields. It also treats isPostingNewIssue.value being null or false as "not posting". But isPostingNewIssue is itself a mapped LiveData over issueCreationLiveData, and a mapped LiveData with no active observer never receives a value. If nothing observes isPostingNewIssue, its value stays null, so that check always passes and posting never disables the button. Even when it is observed, the mapping only reruns when the draft changes, not when the creation state changes. So the button would not update at the moments posting starts or ends.

I could combine the two sources with a MediatorLiveData. The smaller change is to read issueCreationLiveData.value?.status directly and compare it to ResourceState.LOADING, because that source is set through postValue and is not a lazy mapping. To get recomputation, postIssue re-posts issueToPost to issueToPostLiveData right after each creation-state post: in doOnSubscribe and in both the success and error callbacks. Both are postValue calls, so they are queued to the main thread in order. The creation state should already be updated when the map body reads it. This relies on the re-posted draft not being filtered out as a duplicate, and I believe plain LiveData does not filter equal values. The comment that explains the old ordering assumption has to be rewritten.

In the search pipeline, I'm switching observeOn from Schedulers.io() to AndroidSchedulers.mainThread(). That drops the Schedulers import. I'll check that nothing in the map body does blocking work that assumed it ran off the main thread. A test should confirm that createButtonEnable is false while the creation state is LOADING, and true again after success or error for a valid draft.